The integral detail screen no longer builds against the reorganised shared modules. The loading dialog helper and the colour and toast extensions it imports have moved to new packages. The base activity's title setters have been renamed. The integral repository now lives in its own package, and its detail query takes a page size parameter under a different name. The screen should compile again and keep behaving as before, with the same title, the same hidden title line, the same white background and pages of 20 records.

IntegralDetailActivity still imports createLoadingDialog, getColor2 and toastMessage from app.common.base.util. Other screens being migrated now take these from app.android.util and app.ui.ext. It also calls setContentTitle and setLineVisibility, while sibling activities like TaskCenterActivity and BindingPhoneActivity are moving to setTitleContent(resId) and already call setTitleLineVisibility(false). So the BasicActivity title API is presumably settling on those names. The repository field uses IntegralRepository, which the task centre now imports from app.integral.task, so this screen needs that import too. Its queryIntegralDetail call passes limit = 20, and the parameter is now called size. I keep the named argument rather than switching to a positional one, so a later reorder of page and size can't silently swap values. I also keep the value at 20 so paging is unchanged.

I'm leaving the emptyView import from app.common.base.widget alone, since that widget isn't part of this move. I still need to check that the package still exists after the reorganisation. I should also confirm that toastMessage really exists under app.ui.ext, because other screens import toast and showToast from there. The check is mostly the build itself. After that, a manual pass should confirm the title text, the hidden divider, the loading dialog, and that load-more still requests 20 items per page.